The class live manager no longer fits with the rest of the live code. The shared base manager now takes a LiveEventLogger, and the live and class-page code pass users, preview participants and play tiles around as LiveUserInfo, ParticipantInfo and the ce.liveplay LivePlayView. The class manager still uses the old logger, user, stream and view types, and odd helper types for its Unit value and index range. It cannot build or be handed what the class page gives it. It should accept the current types and the standard Kotlin Unit and range types, and play streams exactly as it does today.

Today ClassLiveManager is built around an older set of types. Its constructor takes a LiveLogManager and passes it to super. The assistant is kept as a LiveUser. The preview list is an array of LiveStream, and the tiles are LivePlayView from app.liveview. Its callbacks and "unit" locals use a type p with p.a as the Unit value. The preview loop gets its index range from g.d(...) as a ce.ph.b and reads the bounds through a() and b(). The base manager it extends now has the constructor BaseLiveManager(Application, LiveEventLogger) and holds LiveUserInfo, ParticipantInfo[] and ce.liveplay.LivePlayView. So the super call and every override or bindLayout call that passes these values no longer lines up.

The cause is that these types have moved, not a fault in the logic. My fix is to repoint the class at the types the base manager and the class page use: LiveEventLogger, LiveUserInfo, ParticipantInfo, ce.liveplay.LivePlayView, ce.log.Logger, app.engine.LogSink and app.net.NetError. The unclear helpers become what they plainly stand for: kotlin.Unit, with Unit.INSTANCE as the value, ArraysKt.getIndices for the array's index range, and kotlin.ranges.IntRange with getFirst() and getLast(). I could wrap or adapt the old types at the boundary instead. But that would leave two parallel type families and a translation layer in the hot path of stream binding. Switching the declarations keeps the logic of every method body as it is.

The loop's meaning has to carry over exactly. The comment says both bounds are inclusive, and IntRange's first and last are inclusive too, so index..lastIndex covers the same cells. An empty preview array gives first 0 and last -1, so the guard index <= lastIndex skips the loop as before. A null preview array still gives a null range, which then goes to l.a(range). I am not touching that path, so its behaviour stays whatever it is now. A null entry in the array still gets a null preview id. TextUtils.equals still treats it as equal to a null streamId, and the model built for it still gets a null stream id. getOtherPlayModels() is still cleared first, so repeated calls do not stack models.

Some things stay as they are. The function type ce.jh.l in requestCommunicationAuthInfo keeps its name, and only its return parameter changes from p to Unit. That must still match the base manager's declaration of the method, which I need to check. The app.collections.l null-check helper stays. The assistant paths, onAssistantJoin(null) and refreshLivePlayViews, change only the declared type. Release still relies on the null case removing the assistant and stopping its stream. The Logger and LogSink imports move package, but I should make sure nothing in this class depends on an old method name there.

Other code has to follow. The class page already imports ce.tracker.LiveEventLogger and ce.liveplay.LivePlayView, so it should now build a ClassLiveManager and call bindLiveLayout with LiveUserInfo and ParticipantInfo[] without casts. getUserStreamId and getStreamId in the base manager must accept LiveUserInfo and ParticipantInfo, and LivePlayModel.setLivePlayView must take the ce.liveplay view. I still need to check both against their declarations. Any other caller still passing LiveUser or LiveStream needs the same switch.

A test should pin down a few things. Construction with a LiveEventLogger should reach the base manager. bindLiveLayout with previews of length zero, one and several should yield one model per preview whose id differs from streamId, each on the next other view in order. A null entry should be skipped only when streamId is also null. Calling the refresh twice should not duplicate models. With no assistant, the assistant branch should not set a model. requestCommunicationAuthInfo should invoke success or error with Unit-returning callbacks.